On the sign-up screen, the "verify" link next to the email field does nothing when tapped. The website the user types is also not kept after sign-up, so the profile screen shows it empty. Users need to check their email's availability before submitting, and their website has to carry through to the profile.

At present the click listener on mtvverify has an empty onClick, so tapping "verify" has no effect. In the sign-up success handler, MyPreferences receives the company name and other values but not the website, so whatever the user typed into mwebsite is dropped before EmailVerificationActivity opens. The profile later reads it back and finds it blank. I'll wire the verify tap to Checkvalidationverifyemail() and, only when that passes, call ValidateEmailverify with memail's text. I'll also store wesitename through setwebsite next to setcompanyName, instead of sending it on the intent, because the profile already reads its fields from preferences.

I'm also attaching emailWatcher to memail. An earlier verification should probably stop counting once the address is edited, but I still need to check what that watcher resets. A test should walk through sign-up with a website filled in and assert the profile shows that same website.